BitmapBinarizer still imports its drawing and interop types (Bitmap, Graphics, BitmapData, Rectangle, Marshal) from the old com.aspose.html.utils.ms namespace. Those types are being consolidated under one shared internal namespace, so the class should point there too. Otherwise it stops compiling and stays out of step with the other bitmap code.

BitmapBinarizer pulls Bitmap, Graphics, BitmapData, Rectangle and Marshal from com.aspose.html.utils.ms.System. The related bitmap classes are moving to com.aspose.html.internal.ms.System. Several of them sit in this same package (the shadow renderer, the bitmap image wrapper and the lazily decoded image). Two other classes used to import from com.aspose.ms and are moving too. If this file keeps the old prefix, it will probably fail to compile once the old types go away. At best it ends up mixing two copies of Bitmap and BitmapData that cannot be passed between classes. So I am changing only the import prefix here, with the same five types.

The class body should not need to change, because the simple type names stay the same. I still need to check that every member the binarizer calls, especially the LockBits and Marshal copy methods, exists under the new package with matching signatures. A test that binarizes a small known bitmap and compares the output bits before and after would confirm that behaviour is unchanged.